SlideshowActivity still builds its slideshow browser from the old SeedWebView in the generic views package. The other web-based screens (the feed slideshow, image viewer, HTML viewer and feed list) are moving to the PhotoFlair-specific web view. This screen should use that same control, so slideshows behave like the rest of the app and nothing still depends on the old class.

SlideshowActivity imports SeedWebView from com.dradetia.mjf.views. It creates one in onCreate, sizes it to fill its FrameLayout, turns on JavaScript and adds it to the browser container. It also hands the view to subclasses through the protected getWebView(). The sibling screens are all switching to PfSeedWebView from the photoflair.controls package, and if this activity stays on SeedWebView the slideshow keeps the old behaviour. The old class also can't be retired while this screen uses it. The fix is a straight type swap in four places: the import, the field, the constructor call, and the return type of getWebView().

The return type of getWebView() is the delicate part. I could keep it as the old type or widen it to WebView so callers don't have to change. But the sibling activities return PfSeedWebView from their getters, so I'll match that. That means any subclass or caller that stores the result as a SeedWebView, or calls a method only SeedWebView has, needs a look. I'm assuming PfSeedWebView takes a Context constructor and supports the same settings calls. A quick test should check that the slideshow still loads its pages, runs JavaScript and fills the container.